The DDL generator produces bad SQL in two cases. It accepts auto-increment (IDENTITY) columns of floating-point types such as REAL, FLOAT and DOUBLE, which the target database rejects. It also emits broken DEFAULT clauses when a string default contains an apostrophe, e.g. O'Brien. Floating-point IDENTITY columns should be refused up front, and quoted defaults should produce valid literals.

When autoInc is 1, the generator lists the SQL types allowed for an IDENTITY column and throws MalformedMetaDataException for anything else. That list includes REAL, FLOAT and DOUBLE, and its comment even calls floating types acceptable. An identity counter only makes sense on integer or exact numeric types, so I'll take the three floating types off the list and fix the comment. TINYINT, SMALLINT, INTEGER, BIGINT, NUMERIC and DECIMAL stay. Failing in the generator with a clear message beats failing later at the database.

For defaults, the code wraps defVal in single quotes when SQLInfo.isStringType reports a string type, but it appends the raw text. An embedded apostrophe therefore ends the literal early. SQL escapes a quote by doubling it, so I'll apply the doubling only when the value is actually quoted. Numeric defaults must pass through untouched.

Tests should check three things. An IDENTITY DOUBLE column should throw. An IDENTITY BIGINT column should still generate. A VARCHAR default of O'Brien should come out as DEFAULT 'O''Brien', while an integer default stays unquoted.